Page-view analytics go through a tracker class called AnalyticsTracker2. The name doesn't say which backend it reports to, and the "2" suggests a leftover. Every screen should call the Adobe-named tracker instead, so readers can see where the page names end up. Each tracked page name and call site should stay exactly as it is.

In SelectCountryActivity, the first branch of the switch reads the country list from the intent extra "ARG_COUNTRY_LIST" and then reports "native_app:banking:nationality:details" through AnalyticsTracker2.trackPage with a null second argument. Many other screens make the same kind of call: BankPostActivity, SecurityTipsActivity, the transaction search fragments, the PayId registration steps, and others. The tracker's name carries no meaning. This is a rename across the codebase, not a change in behaviour.

I am swapping the import and the call site to AdobeAnalyticsTracker. I am not adding a wrapper or alias, because that would leave two names in use. The page string, the null argument and where the call sits inside case 0 all stay the same. I still need to check that AdobeAnalyticsTracker exposes a static trackPage with the same signature, and that no reference to AnalyticsTracker2 is left anywhere, Kotlin files included. A test should confirm that choosing this branch still sends exactly the same page name once.